The agreements screen, like several other screens, applies its system-bar inset padding through an unclear helper imported from an unrelated internal ML Kit package. The screen should get the same padding from Compose's standard window-insets API, so it stops depending on that internal class.

Right now AgreementsComposable passes g8_2.p(Modifier) as the Scaffold modifier, with g8_2 imported from com.google.android.gms.internal.mlkit_vision_common. Judging by the sibling screens that use the same call for system-bar padding, it probably pads for the system bars. It is an unclear internal symbol from a vision library, though, and that is a fragile thing for UI layout to depend on. I'll swap it for Modifier.systemBarsPadding() from androidx.compose.foundation.layout and replace the g8_2 import. The i8_2 and q_2 imports stay, because other code in the file probably still uses them.

This is one step in a sweep across screens. Some places that used g8_2.j get navigationBarsPadding instead, and the Java-side g8_2.c lambdas become ComposableLambdaKt.composableLambda. In this file I'm only touching the Scaffold modifier and its import. The thing to check is whether the agreements screen still insets identically under the status bar and the navigation bar. A screenshot or UI test on an edge-to-edge window would pin that down.